Several face-verification and consent interactors have to be wired up by hand. CancelFaceVerificationTransaction is one of them. The DI graph should be able to construct them itself. That would let the selfie and consent screens get these collaborators injected instead of building them manually.

CancelFaceVerificationTransaction has a plain primary constructor that takes a TransactionManager, a Logger, a FaceCaptureConfigRepository and, judging by the imports, probably a TransactionRepository. Nothing tells the injection framework how to build it, so any consumer that wants it injected fails unless a provider method exists. The smallest fix is constructor injection: annotate the constructor with javax.inject.Inject and import it. I prefer that to adding a module provider, because the same is being done for the sibling interactors (FinishFaceVerificationTransaction, FinishFaceProbeTransaction, StartFaceProbeTransaction, OnFaceVerificationFinished, GetBIPAConsent) and the class's behavior doesn't change.

For constructor injection to work, every constructor parameter type must itself be bindable. TransactionManager, Logger and the repositories probably already have bindings, but I still need to check. I also need to look for any existing @Provides for this class, since that would now clash as a duplicate binding. A useful test is a graph-level check that resolves the class, plus confirming that the existing cancel behavior still logs FaceVerificationAbandoned.